The item selector hard-codes 32767 as the "any metadata" wildcard. A right-click selects an item with that value, and the frame is drawn around every matching variant when the selection holds it. The bare number is hard to read and can drift from the Forge wildcard used elsewhere. This should be expressed in terms of Forge's wildcard metadata value, without changing how selection behaves.

Right now BlockSelector's click handler passes 32767 as the metadata when button is 1, and the value of stack.func_77960_j() otherwise. The draw loop frames a grid item when its descriptor equals selectedId and either its metadata equals selectedMetadata or selectedMetadata is 32767. That literal is Forge's wildcard meaning "any damage value", but nothing in the code says so. The selector hands its choice to other code that compares against the same wildcard, including the recipe editor's filter matching and DynamicRecipes' "*" parsing. So every place should name one shared source of truth rather than a magic number.

I will import net.minecraftforge.oredict.OreDictionary and use OreDictionary.WILDCARD_VALUE in both spots. I am not adding a private constant of my own, because a local copy would just be another number that could disagree with Forge. The related files get the same replacement, so the selector, the editor and the recipe parser all agree. The value itself stays the same, so there is no behaviour change. A test should check two things. Right-click selection should still set metadata to the wildcard and frame every variant of that item. Left-click should still frame only the exact metadata.